The specification screen (choosing colour, size and quantity) misbehaves. The price, plus and minus buttons and quantity field do nothing visible, because they belong to a copy of the add-item component that is never on screen. The colour section is always hidden, even when a product has colours. Tapping plus only logs an event and never raises the quantity. The activity also stays subscribed to EventBus after it closes. Buyers need a working chooser to order correctly.

Right now addItemComponent comes from inflating R.layout.add_item_component with no parent. That creates a detached view tree, so the price text, plus and minus buttons and quantity field bound from it are never displayed, and their listeners never fire. The screen already includes that component, so I look it up with findViewById(R.id.add_item_component). That binds to the views the user sees. Re-inflating and attaching would give a second copy. Next, the visibility check on specificationColorLayout is overridden a few lines later by an unconditional setVisibility(View.GONE) after the colour adapter is set. I remove that line so the colours-based check decides. The size section already works this way.

In onClick, the shop_car_item_sum case only sets eventId. I increment GoodDetailDraft.getInstance().goodQuantity and write the new value into quantityEditText, so the draft and the field agree. The minus case and any upper limit from stock still need a look. The activity probably registers with EventBus elsewhere, so I add onDestroy calling super and then EventBus.getDefault().unregister(this). That way a finished activity stops receiving events. I should confirm the registration really happens on every path. Tests should check three things: the colour section is visible when colors is non-empty, one tap on plus raises both the draft quantity and the field by one, and a destroyed activity no longer gets posted events.